UIActivityEditPart tracks its icon state with the bare integers 0, 1 and 2, and a comment is the only thing explaining them. It passes these numbers to the icon figure with nothing linking them to the figure's own meaning. The code should use named icon states, so readers and later changes cannot get the mapping wrong.

When the path is updated, the code computes a local state: 0 when the activity has no path, 1 when the normalized URI does not exist, and 2 when BaseDocumentUtil.exists confirms it. Anything other than 2 clears the URI before setURI, so only existing resources get opened, registered or thumbnailed. Later, a null image descriptor calls image.setState(1), even when the path was missing rather than unresolved. The meaning of these numbers lives only in a comment here. It has to match whatever IconFigure does with them, and nothing enforces that.

I'll use named IconFigure constants: STATE_NO_FILE, STATE_FILE_NOT_FOUND and STATE_GOOD. That keeps the meaning next to the figure that reads it, which is better than a private mapping inside the edit part. The control flow stays the same, including the non-GOOD check and the null-descriptor fallback to FILE_NOT_FOUND. I still need to check that the constants' values match the old numbers, so that behaviour really doesn't change. Other edit parts are getting similar treatment, with a named popup layer in place of a literal, and DerivedCopier gets a named feature ID.